The certificate activation result screen reads the super VPK title and body text from its state through Java-style getter calls. Elsewhere in the codebase, call sites are moving to idiomatic Kotlin property access. This screen should do the same so it stays consistent and keeps compiling once the state exposes these values as properties. What users see must not change.

Right now CertificateActivationResultScreen builds two DsKitTextView blocks, probably for the wide and narrow layouts. Each block calls state.getSuperVpkTitle() and state.getSuperVpkText() and falls back to an empty string when the result is null. The same cleanup is going on in other places: personTypeForSearch, paidTypeName, and the vertical series request limits are now read as properties rather than through getX() calls. I want this screen to follow that convention. Kotlin maps a Java getSuperVpkTitle to the property superVpkTitle, so swapping in state.superVpkTitle and state.superVpkText should compile if the state class is Java. If the state is Kotlin and already declares these as vals, the getter form would not compile, because synthetic property access only applies to Java getters. I should still look at the state class to confirm the property names and that both values remain nullable.

The null fallback to "" has to stay in every spot. Typography, opacity, padding and textStr are left untouched, so the output should be the same as before. All four uses need the same edit, two in each layout. Missing one would leave the code inconsistent, and it would break if the getter goes away. No new behaviour is introduced, so a test only needs to check that both layouts still show the title and body text. It should also check that each falls back to empty text when the value is null.